The Gson response body converter for network responses is built against repackaged copies of Gson, Retrofit and an in-house HTTP body type (ResponseBody2). The rest of the networking layer is moving to the standard Gson, Retrofit 2 and OkHttp 3 types. The converter should work with the standard OkHttp ResponseBody, so Retrofit can plug it in directly and the converter factory and auth-token code agree on one body type.

PendoGsonResponseBodyConverter implements Converter<ResponseBody2, T> and imports TypeAdapter and Converter from the external.sdk.pendo.io packages. Its convert method wraps value.byteStream() in an InputStreamReader using the UTF8 charset and then hands off to the adapter. PendoGsonConverterFactory is moving to com.google.gson, retrofit2 and okhttp3.ResponseBody, and its responseBodyConverter returns a Converter<ResponseBody, ?> built from this class. The converter's generic type therefore has to match, or that return will not compile. AuthTokenManager is also switching to okhttp3.ResponseBody, so everything that passes bodies around lines up on one type.

The smallest fix is to swap the imports and the type parameter and leave the body of convert alone. OkHttp's ResponseBody offers byteStream(), which is all the code uses. The charset decoding and the JsonWebTokenValidator handling stay as they are. Any other caller that still passes ResponseBody2 needs a check. A test should feed an okhttp3 ResponseBody holding valid JSON through the factory and confirm it maps to the expected model. It should also confirm the reader gets closed and a malformed body still produces an error.